The search results adapter and its sibling adapters still use the old view and image helper names and the old way of reading the selected city from the activity. They no longer line up with the renamed shared utilities and activity properties. Bring them in line so the app builds consistently again.

Right now the search results adapter imports `gone` and `loadImage` from the utils package. When a result is tapped, it opens `DrugDetailsActivity` and passes the city through `activity.getCity()`. The shared utilities are being renamed across the app. `gone` becomes `hide`, `visible` becomes `show`, and image loading with callbacks becomes `loadImageWithCallbacks`. Elsewhere, `inflate2` is being replaced by the `parent.inflate(...)` extension. The activities expose the chosen city as a `city` property rather than a getter or a `city2` field. The pharmacies adapter's `checkCart` call also moves from `onFailure` to `onError`.

I could add aliases in the utils file so old callers keep compiling. I'd rather not, because two names for the same helper would drift. So I'm updating the call sites directly: the imports here and `"City" to activity.city` in the intent extras.

The usages of the old helpers elsewhere in this file still need a look. Each call has to move to the new names, and because `loadImageWithCallbacks` is being used as an extension in another adapter, the calling form probably changes too.

A test should check that tapping a result still launches `DrugDetailsActivity` with the product, city and currency extras intact.